In the FluxDataType lookup loop, the loop variable is named with the single letter "b", which says nothing about what it holds. We want it to have a descriptive name, matching the cleanup of unclear names elsewhere in the SDK. That makes the lookup easier to read and review. Behaviour must not change.

The lookup walks FluxDataType.values() in declaration order. It returns the first constant whose getValue() equals the given text, so the constant declared first wins when two share a value. If nothing matches, it falls through to the case-sensitive name match. The loop variable is called "b", which tells a reader nothing, and the comments around it already talk about "the constant". Renaming it to dataType makes the loop read as what it is. The same kind of cleanup is going on in MetadataType.fromValue, in the collector and in the converter factory, so the naming becomes consistent.

This is a local rename only. The order of the scan, the first-match rule, equals being called on the constant's value so a null text does not throw, and the fallback to valueOf all stay exactly as they are. Nothing outside the method refers to the variable. Existing tests that pin "playback_rate" to PLAYBACK_RATE and "num_content_plays" to NUMBER_OF_VIDEOS_PLAYED should still pass unchanged.